The template preview screen still talks to the player repository and the contribute view model through names those types no longer offer. The position feed and the seek channel are reached through LiveData calls whose one-letter method names are unclear, and the cover ratio comes from an aspect-ratio accessor that has been replaced. The screen needs to use the current repository and view-model API so it builds and stays in step with the progress bar and cover-selection screens. Seeking, saving the position on cover selection, and resize behaviour must not change.

Right now the preview fragment reads player time from `playerTimeLiveData` and sends seeks through `seekTimeLiveData`. It writes to them with `b(position)` and `c(currentPosition + 1)`, whose meaning is unclear. Judging by where they are called, `b` probably posts a value from the player callback and `c` probably sets one on the main thread. The cover-select branch sizes the preview from `contributeViewModel.aspectRatio()`. The repository now exposes `progressMarks` for reported positions and `progressRequests` for seek targets. The ratio accessor is now `getRenderAspectRatio()`, which the cover-select and info-setting screens also use. So this fragment has to move to those names.

I am mapping each use one to one. The observer that calls `moviePlayer.seek` watches `progressRequests`. The resize path and the cover-select save read `progressMarks.value`. The resize path then writes the seek target with a plain `value =` assignment, because it runs inside layout code on the main thread. In `onPositionChanged` I use `postValue`, because the player may report from a non-main thread, and I think that matches what `b` did. I am keeping those two different on purpose. Switching the player callback to a synchronous set could throw if it is called off the main thread. Posting the resize seek would delay it, which might let it land after other main-thread work.

The edge cases stay as they are. With no mark reported yet, the resize seek targets 1, because the default is 0 plus one. The cover-select save still falls back to 0 when the mark is null, and it still seeks to 0 inside the posted block. The progress fragment now observes the same `progressMarks` and writes user seeks into `progressRequests`. Whether both fragments really share one repository instance depends on the view-model factories, and that still needs a look. Because `postValue` coalesces values, only the latest position from a burst arrives, which is fine for a progress display.

A test should check three things. A position reported through `onPositionChanged` appears in `progressMarks`. A value written to `progressRequests` leads to exactly one `moviePlayer.seek` with that value. After a resize, the seek target is the last mark plus one, or 1 when no mark exists. It should also check that cover selection keeps the wide-ratio sizing driven by `getRenderAspectRatio()`.